On a podcast's page, tapping the toolbar share action does not reliably share that podcast. The share target is a settable value that screens have to remember to fill in, and the podcast screen does not. Tapping share on a podcast should open the share sheet, and "Copy link" there should put the podcast's own link on the clipboard.

Today `BaseFragment` keeps `shareItem` as a mutable `Shareable?` that defaults to null. The toolbar's share action shares it only "when set", so any screen that forgets to assign it either shares nothing or shares whatever an earlier screen left there. I would rather derive it from what the screen is actually showing. I plan to turn `shareItem` into a read-only getter built from `stateHolder`. Its `shareTitle()` returns the held item's `displayName`, which the KDoc treats as the item's link. Its `shareText()` returns the item's `name` when the held object is a `UserBase`, and null otherwise. If nothing is held, it returns null, so non-item screens behave as before. That keeps the share target in step with the current screen, and no screen needs to opt in. Anything that still assigns `shareItem` now fails to compile and needs a look.

In `PodcastPageTest` I'll click `R.id.share` and wait for `ShareBottomSheet`. Then I'll press "Copy link" and assert that the clipboard holds the podcast's link, `https://www.podcasts.example/podcasts/p9`. Afterwards the test dismisses the sheet if it is still added and idles, so the episode-list checks that follow still run against the page.